In the file size dialog, megabyte values with a fraction are formatted using the device's locale. On locales that use a comma decimal separator, the field shows something like "1,5" instead of "1.5". That text probably fails to parse back as a number. The value should always use a dot, whatever the locale.

FileSizeDialog builds the editable size text in two places: the initial state when state.sizeKB is at least 1024, and the branch that converts a KB entry into MB. Whole MB values go through toLong().toString(), which has no locale dependence. Fractional values use String.format("%.1f", …) without a locale, so the JVM default decides the separator. On German, French and similar devices that gives "1,5". The code that parses sizeText back probably expects a dot, likely through toDouble or toDoubleOrNull, and I still need to check that. A comma there would likely read as invalid input or be dropped.

The fix is to pass Locale.ROOT to both format calls, which needs an import of java.util.Locale. That keeps the output stable and matches what Kotlin's parsing accepts. Switching to a locale-aware parser instead would leave the stored text inconsistent. A test should format 1.5 MB under a comma locale and assert "1.5". It should also confirm whole values like 2 still show "2".